The row-mapping code in ExportKeyGroupSummarySearch casts the result of rs.getInt(...) to int before passing it to setOperation, setTargetExpected and setTargetCompleted. getInt already returns an int, so these casts are redundant noise that static analysis flags and that make readers wonder if a narrowing is intended. Remove them so the mapping reads cleanly while populating the same values.

In the result-set mapping, each column is copied into kmtExportKeyGroup only when colNameSet contains it. For COLUMN_OPERATION, COLUMN_TARGET_EXPECTED and COLUMN_TARGET_COMPLETED the value comes from rs.getInt and is wrapped in an (int) cast. Since JDBC's getInt returns a primitive int, the cast does nothing at runtime. It is purely a readability and lint problem, and it hints at a conversion that isn't happening. Dropping the cast keeps the same argument type, so the setter calls resolve exactly as before and a SQL NULL still maps to 0.

I'm not changing the surrounding structure. That means the colNameSet guards stay, and so do the STATUS handling and the comment noting that STATUS is read a second time with no further effect. Restructuring those pieces is a separate concern from a cast cleanup. If any setter took a narrower type, the compiler would reject the call without the cast. Recompiling would confirm the parameters accept int. Other files in this change probably carry the same cleanup and need the same compile check. Behaviour is unchanged, so no new test is strictly needed. An existing mapping test should still show these three fields populated from the result set.